The put-out screens talk to each other over EventBus using bare numeric codes such as 12001, 12002 and 18000. That makes the code hard to read and easy to break. Every sender and subscriber should refer to named event codes instead, so that a request and the response that answers it visibly match.

In EditViewModel, after an edit, the code builds a params map with pageIndex 0 and config 0. It then posts a PutOutEvent with the literal code 12001, which asks for the order list to be reloaded. SimplePutInOutFragment posts the same literal. OrderListViewModel answers with 12002. Print, store, warehouse and main-scroll events are also compared against bare integers. Nothing ties a sender to its subscriber except the number typed twice. A typo in either place would silently stop the event from being handled.

I'm switching every literal to a named constant in a shared EventCode holder, nested by event family, such as EventCode.PutOutEventCode.PUT_LIST_REQUEST. The numeric values must stay the same, or subscribers I don't touch would stop matching. I still need to check the other places that use these codes. A test should pin each named constant to its old value, starting with 12001 for the list request, and confirm the edit flow still triggers a list reload for tab 0.